When the order detail screen is recreated, for example after rotation or after the process is restored, a second copy of the service-specific detail fragment gets stacked in the container. The screen should show exactly one detail fragment, whether launched fresh or restored.

In onCreate the activity always builds the detail fragment through ARouter, using ServiceType.getUrlPath(type) plus "/detail" and passing CAR_TYPE and ORDER_ID. It then adds that fragment to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so this unconditional add puts a duplicate on top. That probably also means two network loads and overlapping views. The map fragment is already guarded by a null check on the mapFragment field. That field does not survive recreation, though, so the guard may not stop a duplicate map either. That still needs a look.

For the detail fragment I'll ask the FragmentManager directly with findFragmentById(R.id.fragment_container) and only navigate and add when it returns null. I prefer this to checking savedInstanceState because it reflects what is actually attached. The restored fragment keeps its original arguments, so the type and order id stay consistent. A test should rotate the screen and assert that exactly one fragment sits in the container.